The controller class for the Trend Micro CSC module, TrendCscController, has been renamed to TrendMicroManager in com.cisco.pdm.ui. The setup wizard dialog still imports and calls it under the old name, so it no longer compiles. It needs to refer to the class by its new name.

Right now SetupWizardDialog imports com.cisco.pdm.ui.TrendCscController. In initialize it calls getInstance with the config model from MainFrameController.getInstance2(). If isVersion66OrLater() returns true, it sets the wizard size to 688 by 595. Otherwise it falls through to the else branch. The class is now TrendMicroManager, so both the import and the static call have to change.

The other methods on it keep their names: getInstance with a config model and isVersion66OrLater. That makes this file a pure name swap with no change in behaviour. Other panels need more than that, since their getUrl and getDeviceInfo calls move to getBaseUrl and getRemoteDevice. The SetupWizardPanel, WebConfigPanel, LicensePanel, FtpConfigPanel, Pop3ConfigPanel and ScheduledUpdatePanel updates go in together. I still need to grep the project for any leftover TrendCscController references. No new test is needed beyond a build. If there is a check, it should confirm the wizard still picks the larger size only on 6.6 or later.